The model classes still carry explicit casts that generics already make unnecessary, for example on toArray results and on the results of the shared cloning helper. These casts add noise and trigger redundant-cast warnings. I want them gone across the beans, with no change in behaviour.

In LogInfoBean, getInfo casts the result of toArray(new LogInfo[size()]) to LogInfo[]. Because the argument is a LogInfo[], the generic toArray(T[]) already returns LogInfo[], so that cast is redundant. In clone, the result of CloneObject.cloneObject(this) is cast to LogInfoBean. The same pattern appears in LogInfo, FormulaBean, TemplatePrompt, TemplateWizardStep and NumberLimit. Dropping the clone casts only compiles if cloneObject is generic and returns the argument's own type, probably a signature like <T> T cloneObject(T), so I need to confirm that helper first. The same check applies to Util.cloneTypedObject and to whatever getVariable now returns in FormulaBean.

Runtime behaviour should not change. An erased generic return still gets a checkcast that the compiler inserts at the call site. A test should check that clone still returns a distinct LogInfoBean with logCondition, isStdDisplay and useVariable copied, and that getInfo returns the elements in list order.